The composable callbacks compute their changed flags through an opaque helper, X.b_2.y, which tells a reader nothing about what it does. Every call site should use Compose's named updateChangedFlags helper from RecomposeScopeImplKt, so the flag handling is readable and clearly tied to the Compose runtime.

In CleanupStepAction, each switch branch ignores the incoming changed argument. It computes flags by passing the constant 1 to X.b_2.y and hands the result to ImageCompressionItem or one of the two measurement-package functions. The helper's name is unclear, and the comment above the first branch repeats it, so neither the comment nor the code says what happens to the flags. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, written with its full qualified name. That keeps the X.b_2.y alias out of the picture, and I won't add an import that could clash with other names. I also update the comment to name updateChangedFlags.

The arguments stay as they are: the constant 1 in all three branches, plus the casts and the argument order. The same replacement goes into every other callback that uses X.b_2.y. Those include constants like 3073, 24577 and 391, and stored flags ORed with 1. Afterwards I still need to search for leftover calls to X.b_2.y. A test should check that each callback passes the same flag value to its composable as it did before.